In paperModel, the constructor and setPaperName still name their parameter subName, even though it holds a paper's display name. The class comment has to explain that subName becomes paperName. The parameters should carry the name of the field they fill, so the class reads plainly.

Right now paperModel stores paperName and path. Its constructor takes (String subName, String path) and assigns subName to paperName, and setPaperName(String subName) does the same. The Javadoc has a sentence that exists only to explain this mismatch. "subName" is probably a leftover from a subject model. It also clashes with the subName field in Papers, which really is the subject name and is joined to paperName when an attempt is read from storage. I rename both parameters to paperName and drop the explanatory sentence.

This is a pure rename. Parameter names are not part of the Java call signature, so callers that pass a subName argument keep compiling and behave the same. I assign through this.paperName, so the parameter shadowing the field needs no other care. There is no behaviour to test beyond the existing getter and setter round-trip. The nearby renames in Papers and subjectPapersAdapter are the same kind of readability cleanup.